Several image-upload screens (qualification verification, venue verification, task creation, real-name verification) each repeat the same small "replace the slot if it is occupied, otherwise append" logic for their picture and path lists. The copies are identical, so any fix or behaviour change has to be made in every place, and they can drift apart. I want this one rule to live in a single shared spot and be reused by all of these screens, with no change to how pictures are stored or shown.

In this activity the rule appears three times. After a gallery pick and after a camera shot, once the scaled copy has been written, the new path goes into bitmapPaths at clickAddPos. updateImage does the same for the bitmaps list with avatarBitmap. Each copy checks whether clickAddPos is less than the list size: if it is, that entry is replaced with set, and if not, the item is appended with add. The other activities have the same check word for word, in some places for both lists and in ShiMingRenZheng only for bitmaps.

I'll add a generic putAt(List<T>, int, T) to CommonUtils, which already holds small shared helpers, and call it at every site. Copying the condition exactly keeps behaviour the same. The "append" branch runs whenever the index is at or past the end, not only when it equals the size, so the item goes to the end and not to clickAddPos. The comments around updateImage depend on this, because the list order is meant to be the order pictures were added, and dealDeleteImage redraws the slots from that order. I won't make the helper pad the list or throw, since that would change what those callers see. A negative index would still fail in set, the same as it does today.

Each call site has to import CommonUtils. Call order stays as it is: in this file the path is recorded after updateImage, and in TaskAddActivity before it. A unit test should cover replacing an in-range index, appending at size, appending when the index is past size, and the empty list.